The keep-alive heartbeat misbehaves across reconnects. Starting it again while it is already running stacks up duplicate schedules that send extra keep-alives. Starting it after it has been stopped fails because the schedule cannot be reused. The heartbeat should run exactly once while active and be restartable after a stop. It also has to follow the client's renamed login-state and listener methods.

Today `start()` schedules a fixed-delay task on `scheduler` and registers itself with the client every time it is called. Once a registration gets an OK, the login handler runs `client.startHeartbeat()` on a task executor, and a relogin probably leads to another registration and another start. Each extra call adds another keep-alive task, so `noAckCount` and the relogin logic get driven by several timers at once. `stop()` calls `scheduler.shutdown()` and keeps the dead executor, so a later `start()` would probably be rejected.

I'll guard `start()` with a `started` flag and make it and `stop()` synchronized, so concurrent callers can't both schedule. On stop I shut down the old executor, create a fresh single-thread one and clear the flag, so the next start works. Recreating the executor is simpler than tracking and cancelling the individual `ScheduledFuture`. The client API is being renamed along with this. I'll use `isLoggedIn()` and `setLoggedIn(false)` in place of the online/registered pair, and `addSipMessageListener`. The keep-alive request now comes from `RequestFactory.register(client.getUserName())`. Whether the listener should also be removed on stop still needs a look. Tests should check that calling start twice leaves one running schedule, that stop followed by start schedules again without an exception, and that two missed acks still trigger `relogin()`.